The gallery screen calls the support action bar through unclear single-letter methods (b, d, e) when it changes the bar's background and shows or hides it. These names only resolve against one particular build of the support library and break or become unreadable elsewhere. The gallery should switch the bar's background and visibility through the standard, readable ActionBar API, with behaviour unchanged.

Right now GalleryActivity calls getSupportActionBar().b(...) with a ColorDrawable in the dark full-image mode and with the white_title_background drawable in the grid mode. In setActionBarVisible it calls d() when show is true and e() otherwise. Nobody can tell what these names mean from reading them, and they are tied to one build of the support library. Judging by the arguments and the surrounding branches, b takes a Drawable and sets the bar background, d shows the bar and e hides it. So the direct replacements are setBackgroundDrawable, show and hide on the support ActionBar. I will check that those methods exist on the ActionBar type the project links against.

I am not adding a wrapper or a helper. These are plain one-to-one calls, and a wrapper would only hide them again. The rest of setActionBarVisible, including the optionsMenu null check, stays the same. Other files probably use the same unclear names, so I should search the project for them. A test should check that switching between grid and full-image modes applies the right bar background. It should also check that setActionBarVisible(true) and setActionBarVisible(false) change the bar's isShowing state.